The face-shape editing screen works, but its code is hard to follow. Names say the wrong thing or nothing: a decimal formatter named for three places that keeps one, a seek bar called just "Seek", an image view named "ivshape1S" next to ivShape2 to ivShape4, and listener parameters named arg0 to arg2. When the edited image is saved, the drawing cache is copied twice where one copy does. The body-shape and slim-trim screens have the same save code, and the body-shape screen has the same formatter. The cleanup should leave what the user sees unchanged.

On create, the face-shape activity finds two seek bars. One is held in a field called Seek and drives the bulge filter's scale. The other, seekRadius, drives its radius. Both listeners use the generated parameter names arg0, arg1 and arg2, so the progress value reads as arg1 throughout. The screen size is formatted with the pattern "##.#" through a variable called threeDPlaces. That pattern keeps at most one decimal, as the comment's example of 5.46 becoming "5.5" says, so the name is wrong. The image views are ivShape, ivshape1S, ivShape2, ivShape3 and ivShape4, and the odd casing and trailing S on the second one make the four visibility runnables harder to scan.

The main change is renaming. I want Seek to become seekScale so that it pairs with seekRadius. The formatter becomes oneDecimalPlace. ivshape1S becomes ivShape1 so the set reads as a sequence. The listener parameters take the names the SeekBar interface documents: seekBar, progress and fromUser. Only identifiers change. The layout ids (my_seek, my_shape, shape_breast1 and the rest) stay as they are, so nothing in the XML moves. The fields have default access, so before renaming them I still need to check that no other class in the package reads Seek or ivshape1S.

getConvertedValue stores its result in a local and then returns it. I collapse that into a single return of .5f * intVal / 100.0f. The arithmetic is the same, so the limits in the comments still hold: 200 on the scale bar gives 1.0, and 100 on the radius bar gives 0.5. Inside each listener there are two branches, progress < 10 and progress >= 10, and both call getConvertedValue the same way. Merging them is a separate decision, so I only rename the variable inside them and leave the structure as it is.

The save path has a real, small waste. It calls Bitmap.createBitmap(Bitmap.createBitmap(view.getDrawingCache())). One copy is needed, because the drawing-cache bitmap belongs to the view and goes stale once the cache is disabled just afterwards, so Utils.bits has to hold its own bitmap. The outer call only copies that copy again. If the first copy comes back immutable, the outer call probably hands back the same instance, and then it does nothing at all. Either way, one createBitmap around getDrawingCache gives the same pixels. Keeping the single copy, rather than assigning getDrawingCache directly, is what keeps the saved image valid after setDrawingCacheEnabled(false).

The same nested call appears in the save code of ActivityBodyShape and ActivitySlimTrim, and ActivityBodyShape also has a threeDPlaces formatter feeding Constant.SCRENN_SIZE through Double.parseDouble. I fix those in the same pass so the three screens stay alike. The formatter keeps Locale.US symbols, so the decimal separator is still a dot, and parseDouble does not fail on locales that use a comma.

Nothing here should change behaviour, so tests should guard against regressions. A test should check that getConvertedValue returns 0 for 0, 0.5 for 100 and 1.0 for 200. The one-decimal format should still turn 5.46 into "5.5" under a comma-decimal default locale. After saving on each of the three screens, Utils.bits should be a separate bitmap with the view's width and height, and it should still be readable after the drawing cache is disabled. Moving both seek bars should still update the filter's scale and radius.